The sales cart test only puts products in the cart at the price they were created with when that price is a whole number. The one fractional amount, Black Tea at 18.5, is typed into the cart line by hand. A product whose stored catalogue price has cents, taken into the cart at that price, is never exercised. A fault there could drop or round the cents in the cart total, the checkout amount or the saved sales order, and nothing would catch it. The cart-to-order scenario should include such a product and check that the money comes through to the cent.

Today the scenario in productsGoIntoTheCartAndCheckoutMakesTheOrder opens the tea shop and adds two lines. Black Tea goes in at 3 with the price typed as 18.5. Green Tea goes in at 2 with no price given, so it takes its stored price. The cart total is 79.50, checkout loads 79.50, and the saved order has amount and receivable of 79.5, a productCount of 2 and two product records. The only stored price that reaches the cart is a whole number. The path that reads a catalogue price with cents into a cart line is never tested.

I'll go through the products screen from the sale activity, as the other tests do, and create White Tea at "9.5" with the existing addProduct helper. Then I finish that screen and add 2 White Tea to the cart with a null price, so it uses the stored 9.50. I could instead type 9.5 into the line as Black Tea does, but that would only repeat a path already covered. The point is the stored decimal price. Two units make 19, so the total becomes 98.50. I have to add White Tea before switching to the product tab so the list includes it.

The checks that follow the total all need updating together. The cart total and checkoutLoaded become "98.50". The order's amount and receivable become 98.5, with the same 0.001 tolerance. productCount and the count of order/sale_order/product records become 3. The customer check stays 7001. The scrollTo checks for Black Tea and Green Tea can probably stay as they are. What the test must pin down is the exact two-decimal total shown in the cart and at checkout, and the exact amount on the stored order. Related tests elsewhere are also moving to fractional prices and two-decimal display, so formatting of money with cents probably needs a look across the app too.